The login screen still reaches app data and the backend through older accessors: the data manager, the app-settings helper and the app id getter. It also builds the user-validation URL from a hard-coded string. The neighbouring login-flow screens (enter password, update password, update profile) are being moved onto one shared set of accessors and one central list of endpoints, so the login screen now disagrees with them. The login screen should follow the same conventions. It should still validate users, read login flags and show the tab background exactly as it does today.

Today `UserLoginFragment` gets its data from several older paths. It calls `dataManager.refresh()` and reads the background through `getTabSettings().getBackgroundImage(...)`. It reads the galnevel-login, social-login and merge-popup flags through `app.getSettingsManager().getMobappAppSettingDataModel(mActivity)`. It sends `mobapp_id` from `app.getMobappId()`. It builds the validate-request URL inline from a literal base plus `/fans/validate_request.json`. The sibling fragments in this flow are switching to `dataManager.open()`, `getTabStore()`, `app.getJsonParser()`, `app.getAppId()` and named constants in `APIs`. This fragment is the one that would be left on the older paths.

I'm swapping each access in place rather than adding a wrapper in this class. That keeps the fragment's logic unchanged: flags are still read once in the same block, so `addObservers` and `removeObservers` stay symmetric as the comment there requires. The background is still shown only for feature id 29 with a non-empty URL. For the endpoint I'm using `APIs.SNP_V3_VALIDATE_USER` instead of keeping the literal, the same way the other fragments use `APIs.SNP_V3_FORGOT_PASSWORD` and `APIs.SNP_V3_REQUEST_OTP`. The base URL then lives in one place, and this file needs the `APIs` import.

There are a few things I still need to confirm. `open()` replaces `refresh()`, so I have to check that `open()` loads current tab data and is harmless when called more than once, because this path may run after other screens have already opened the manager. `getTabStore().getBackgroundUrl(...)` must return the same value `getBackgroundImage` did, including null or empty for tabs without a background, since the empty check depends on that. `getAppId()` must return the same id `getMobappId()` did, or the server will reject validation. I should also check that the constant resolves to the same v3 validate path.

A test should pin down three things. The validate request carries `mobapp_id` equal to the app id, plus `device_id` and `request_via`, and it goes to the centralized validate endpoint. The login flags come out the same as before for a known settings model. A tab with feature id 29 and a stored background URL shows the image, while an empty URL or another feature id does not. Other callers of the older accessors across the project probably need the same migration and still need a look.